Two tests in RecordDownloadTaskTest each build a finished download record by hand before opening a download screen. One test opens RecordDownloadAdminActivity and the other opens RecordDownloadManagerActivity. The setup is the same eleven-line block, copied, with only the video id and the module id changed. Any change to how a finished lesson is stored, such as its URLs, size, parent category or status, has to be made twice, and the two copies can quietly drift apart. The setup should be written once and shared, and both tests should keep storing exactly the same data as they do today.

Today both tests register an io scheduler handler and then, inside the try, do the same steps. Each builds a VideoVo with an id, an m3u8 URL and an mp4 download URL that both embed the id, and a size of 4250. Each builds a VodModule with a module id and parent id 5, wraps both in a VideoDownload of type NORMAL, marks it DONE and saves it through DBController.getInstance().newOrUpdateRecord. The first test uses video 102 with module 6. The second uses video 103 with module 7. Everything else in the block is identical, so it is plain copied setup with no deliberate variation.

I plan to add a private static helper at the bottom of the class that takes the video id and the module id. It will build the URLs by joining the id into the same path pattern and keep the size of 4250 and parent id 5 fixed. Each test then makes a single call, and its existing comment about a downloaded lesson of the current category stays above that call. I considered making the parent id, size or status parameters too. No current caller varies them, and parent 5 is the category both tests depend on, so adding those parameters would only add noise. I could also have put the setup in a @Before method, but the two tests need different ids, and the insert currently happens after the scheduler handler is set and inside the try, which I want to keep.

This is a pure refactor, so no new test is needed. What matters is that the stored records are unchanged. The URL strings must come out character for character as before, for example the 102 .m3u8 and 102 .mp4 addresses, and the ids and status must stay the same. Both tests should keep passing against the admin and manager activities with no assertion changes.